In AP-mode setup, a camera that never confirms its Wi-Fi settings is still added as though configuration worked. This happens when the camera refuses requests, for example after its admin password was changed. The camera then ends up stored even though it was never put on the home network. Only cameras that actually took the Wi-Fi settings should be added. Otherwise the app should go back to searching for cameras.

Today the handler that receives the dev_uid result starts TaskConfigAP with CMD_SETWIFI_ADD no matter what came back, even when dev_UID is empty because the camera did not answer. At the end of the progress loop, any run whose mCurrentProgress is at or below 100 sends CMD_START_ADD_AP_CAMERA without checking bSucceedFlag. So a camera that never took the Wi-Fi settings still moves on to the add step.

I'll gate the add request on dev_UID being non-empty. When progress ends at or below 100 but bSucceedFlag is false, I'll send CMD_SERACH_AP_CAMERA instead of the add message. Reusing the existing search message seems better than inventing a new failure path. I'll also shut down the HttpClient's connection manager after each request so repeated attempts don't leave connections behind. I'm keeping the above-100 failure marker as it is.

A test should fake a camera that refuses the wizard's requests. It should run AP config until the button is enabled again, then check three things: the button reads btnNext, no wf_ssid parameter reached the camera, and the device database is still empty.